Several shared lists on HeroActor carry names that say nothing about their contents. buffBook actually holds the hero's party members, extraBook holds the quest slots that the equipment/quest sync works on, and passiveBook holds the mailbox notices. Anyone reading WorldScreen, the message handler or QuestSlot has to trace each list back to its writers to learn what it means. That invites mistakes, for example treating the party as a buff list. The lists should be named for what they hold. Behaviour must stay exactly the same.

In WorldScreen, buffBook gates two things: action 10, which opens FriendMenu, and whether groupButton is added to the toolbar. Both only make sense when the hero has a party. The message handler's readParty, updatePartyMember and removePartyMember fill that same list with member entries. extraBook is the list that action 48 walks. When it holds several QuestSlot entries, it syncs the ones with pending 0 and clears pending on the rest. When it holds one entry, it always syncs that entry. When it is empty, it shows Strings.noQuestsMessage. QuestSlot and the item menu also add, reload and clear entries in it. passiveBook is the mailbox list. The old names look like leftovers that describe nothing.

I am renaming the fields on HeroActor to partyMembers, equipmentSets and noticeEntries, and updating every reader. The other option is to keep the names and add comments at each use. That leaves the misleading names at every call site, so a plain rename is better. In WorldScreen this covers action 10, action 48 and the toolbar check. It also touches HeroActor's init and reset, updateBonus, the message handler, QuestSlot, and the comments that mention the old names. debuffBook and the other books look equally vague, but I am not sure enough of what they hold, so I leave them for now.

Nothing should change at runtime. The pending-flag logic, the single-entry branch and the empty-list message stay as they are. Every use of the old names must go, including the ones in comments; any left in code breaks the build. A test should cover a few cases. The group button should appear only when the party list is non-empty, and the friend menu should open only then. Action 48 should keep its sync and pending behaviour with zero, one and several slots.